The text/typeface control panel still builds its tab pages on an in-house pager view and receives keyboard insets through an in-house insets wrapper. The rest of the wallpaper code is moving to the standard AndroidX pager and window-insets types. This panel now disagrees with the code that hands it insets and with the code that drives its pager. Page-change tracking also depends on reaching into the pager's private callback list. The panel should work on the standard AndroidX types. Tabs and pages should stay in sync, and keyboard visibility and height handling should behave as it does today.

Today the panel creates a `PagerView`, sets a horizontal orientation, and listens for page changes through a `PageChangeCallback`. It does not register that callback through any method. It casts `mViewPager2.externalCallbacks.callbacks` to a raw `ArrayList` and adds the callback to it directly. Going the other way, the tab listener calls `setCurrentPage(tab.position)` when the pager's current item differs. On the insets side, `handleWindowInsets` takes a `SourceHolder` and reads `compat.isVisible(8)` and `compat.getInsets(8).bottom` through it. `setWindowInsetsListener` resets `mIMEHeight` to 0 and installs the handler with `ViewInsetsHelper`.

The immediate need is type agreement. The dispatch callback that delegates kind 18 to this kind of panel now declares `onApplyWindowInsets` with `androidx.core.view.WindowInsetsCompat`. The delegates that advance or rewind a pager now cast the view to `ViewPager2`. So this panel's static `onApplyWindowInsets`, its `handleWindowInsets`, and the type of `mViewPager2` all have to move to the AndroidX types, or the pieces stop fitting together. Beyond the compile issue, the raw-list insertion into the pager's callbacks is brittle. It depends on a field layout and an unchecked cast, and the AndroidX pager offers a public registration method.

I am replacing the types rather than wrapping. Keeping `SourceHolder` around `WindowInsetsCompat` and unwrapping `.compat` at each call site would only add a layer the callers no longer use. The handler reads `isVisible(8)` and `getInsets(8).bottom` straight off `WindowInsetsCompat`. I believe 8 is the IME type mask there, which matches the existing comment, but it is worth a look. For page changes I'm subclassing `ViewPager2.OnPageChangeCallback`, overriding only `onPageSelected`, and registering it with `registerOnPageChangeCallback`. The tab listener switches to `setCurrentItem(tab.position)`. The one-argument form probably animates by default, so it is worth checking that this matches how `setCurrentPage` behaved.

The two listeners feed each other, and the loop is broken only because each compares before it sets. That guard has to survive unchanged. The keyboard height is still captured only while `mIMEHeight` is 0. A first change that reports a zero inset leaves it at 0, so it is read again on the next change. `setWindowInsetsListener` still clears the height for each new dialog. The adjust task is still skipped when `mPanelTextView` is null.

Other things need a look. Whatever adapter is assigned to the pager has to be a `RecyclerView.Adapter` for `ViewPager2`. Any remaining callers of `PagerView`, `PageChangeCallback`, `SourceHolder` or `ViewInsetsHelper` elsewhere must move with this change. That includes the listener interface behind the dispatch callback, which still carries a comment naming `insets.ClickListenerAdapter`. The pager delegates already move to `isUserInputEnabled()` and `setCurrentItem(item, true)`. `setOrientation(0)` should mean horizontal on `ViewPager2` as well; that needs confirming.

A test should check three things. Selecting a tab moves the pager to the same index. Swiping the pager selects the matching tab, with exactly one selection event per change and no ping-pong. On the insets side, it should toggle IME visibility through `WindowInsetsCompat` and assert that `mIMEVisible` flips. It should also assert that `mIMEHeight` takes the first non-zero IME bottom inset, keeps it on later changes, and is reset to 0 by `setWindowInsetsListener`.